PathAnimator works, but its code is noisy and out of step with current Java. It builds PathDataParser objects that are never used before calling its static parsePath. It uses a raw ArrayList for easings. It uses the deprecated Boolean constructor and boxes floats only to unbox them again. It compares booleans to true and false. It copies fields into throwaway locals just to call getPosTan. This raises compiler and lint warnings and makes the update loop harder to read. I want the class tidied so the warnings go away, with no change at all to how animations behave.

Right now the constructor and the path-reset code each run `new PathDataParser();` on a line of its own. Both then call `PathDataParser.parsePath(pathData)`, which is static, so the instance is built and dropped and does nothing. The easings list is made as a raw `new ArrayList()`. The map-driven setup turns "rotate" into a boolean with `new Boolean(...).booleanValue()` and turns "finishTime" and "acceleration" into floats with `Float.valueOf(...).floatValue()`. Through `update()`, the checks are written as `this.playing == true`, `this.forward == false`, `this.paused == true` and `this.stopRequested == true`. The easing branch also copies `this.pathMeasure`, `this.currentPos`, `this.nextPos` and `this.tangent` into locals like `startMeasure` and `aheadTan` just to call `getPosTan`.

None of this is wrong, but it draws warnings: a deprecated constructor, an unchecked raw type, and pointless object creation. The local aliases also hide the one detail that matters in that branch. Both lookups write into the same `this.tangent` array, and the comment already says that array is never read.

The fix is a like-for-like swap at each spot. I drop the stray `new PathDataParser()` statements and keep the static `parsePath` calls as they are. I give the list a diamond, `new ArrayList<>()`, and leave its element type to whatever the field declares, which still needs a look. I use `Boolean.parseBoolean` and `Float.parseFloat`. I call `this.pathMeasure.getPosTan(...)` straight on the fields. I write the boolean tests as plain `this.playing`, `this.forward`, `!this.forward`, and so on. I could also make `parsePath` callers share one cached parser, or make `PathDataParser`'s constructor private, but that reaches into another class. It is enough here to stop building the instances. Restructuring `update()` is out of scope too, since the point is zero change in behaviour.

A few edge cases need care. `new Boolean(s)` and `Boolean.parseBoolean(s)` agree for every input, null included: both give false for anything other than a case-insensitive "true". `Float.valueOf(s).floatValue()` and `Float.parseFloat(s)` throw the same NumberFormatException on bad input and give the same value otherwise. Inlining the aliases keeps the order of calls the same. The start lookup still fills `currentPos` before the ahead lookup fills `nextPos`, and `startPos` is still copied from `currentPos` after both, so `angleBetween` sees the same arrays. The phase-switch frame-skip and the ping-pong distance logic keep their exact conditions, only spelled without `== true`/`== false`.

Nothing else should need to change for this class. Whether `PathDataParser` has a public no-arg constructor that other callers still use does not matter, because I only stop calling it here. If the `easings` field is declared raw, the diamond infers `ArrayList<Object>`, so that declaration probably wants a type argument too, and I will check it.

A test should pin behaviour, not shape. Building an animator from a map with "rotate" set to "TRUE", "false", and a nonsense value should give true, false, false. "finishTime" and "acceleration" strings should reach the same float values. A malformed float should still throw. Running `update()` for a fixed number of frames over a known path in each easing and in ping-pong mode should give the same `currentPos`, `nextPos`, `angle` and distance sequence as before. Paused updates should still return early, and stop-requested updates should still reset distance to zero.